When a page asks the app to style the status bar, it never hears back. It gets no confirmation when the style is applied. A malformed color string also fails with nothing reported to the page. The page should get a success or an error message back, so it can react.

Right now the status-bar action of AppStyleConfig posts a Runnable to the UI thread. Inside it, a MainActivity gets setStateBarColor, and any other activity goes through StatusBarUtil.setStatusBarMode with Color.parseColor(statusBarBackgroundColor). Nothing calls callbackContext, so the page's promise or callback hangs forever. parseColor throws IllegalArgumentException on strings it doesn't accept, and that exception escapes on the UI thread instead of reaching the page.

Because the work is already inside the UI runnable, I'll report from there. A check before posting wouldn't cover the real failure, which is parseColor or whatever the activity path does. I'll wrap both branches in a try. I'll call success after either branch finishes, and send the exception message through error on IllegalArgumentException. I'm catching only that exception, not everything, so other bugs still surface. Whether MainActivity.setStateBarColor can throw the same way probably needs a look. A test should run the action as the page would. It should check that a valid color like "#FF0000" yields success and that a bad string yields an error.